HistoryApiFactory, like the other rewards factories, refers to its annotation, factory interface and provider through unclear names (x00.e_2, x00.h_2, gb0.c_2). Readers have to guess what they are. It should use the standard Dagger and javax.inject types so the DI wiring is clear and stays consistent across modules.

HistoryApiFactory is annotated with x00.e_2 and implements x00.h_2<PointUnitFetcher>. It holds a gb0.c_2<RewardsApi> apiProvider, and get() calls create(apiProvider.get()). From how they are used, those three types probably act as Dagger's generated-code marker, Factory and Provider, but the names say nothing. I will switch them to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create(...) take the new provider type. Nothing else changes: construction order, the create(apiProvider.get()) path and the produced type all stay the same.

I use fully qualified names here rather than imports, matching ProfileApiFactory and RewardsDomainFactory in the same package, so the edits in this package stay small and alike. Every call site that passes a provider into create(...) or the constructor must now supply a javax.inject.Provider. Those call sites still need a look to confirm none pass an old-type provider. A test should build the factory with a javax.inject.Provider<RewardsApi> and check that get() returns a PointUnitFetcher built from it.